The blocks in PhotoSettingActivity that write a bitmap to a PNG file use nested indentation that does not match the formatting wanted for these try/finally writers. Reformat them the same way everywhere they appear. Saved images and error handling must not change.

Each writer opens a FileOutputStream on a File path, such as ImageUtils.getOutputPath(cartId). Inside a try it calls compress with Bitmap.CompressFormat.PNG and quality 100, then flush. A finally block closes the stream, and an outer catch handles any exception, here with printStackTrace. The only thing I am changing is where the statements inside try and finally sit. I am pulling them back to the same column as the try and finally keywords. Java ignores whitespace, so compiled behaviour stays identical. The comment that PNG is lossless and the quality value has no effect moves along with the compress call.

I could turn these into try-with-resources, but that changes structure. Keeping the change cosmetic makes it trivial to review. The same pattern exists in other places, some indented with tabs and some with spaces. Each of those gets the same treatment in its own style, so every writer ends up consistent. There is nothing new to test. The code should still compile, and the PNG files written for the preview, thumbnail and cart images should be unchanged.